When a round finishes, ExamViewModel still launches the older finish-round job instead of FetchNextRoundTask. The task itself extracts word ids through an opaque helper and calls a verdict handler under an unclear name. Wire finishing to this task, make its steps readable, and leave request-staleness behavior unchanged.

FetchNextRoundTask clears finishRequested. It drops the result if expectedId no longer equals viewModel.requestCounter. It then pulls word ids from d?.pause through a.a_2.z, whose purpose is unclear from its name, and stores them in visibleWords. Next it lets viewModel.handleVerdict short-circuit, and if d is null it shows the retry dialog. Meanwhile ExamViewModel's finish path builds a FinishRoundJob in quiz, so this task probably isn't what runs when a round ends.

I'll swap the opaque call for wordIdsOf from util, keeping the null-safe let so a missing pause leaves visibleWords alone. I'll call handleExhausted in place of handleVerdict. That rename probably has to exist in ExamViewModel too, which I still need to check. In the view model I'll construct FetchNextRoundTask(this, requestId) and launch its run() inside viewModelScope. A test should confirm that a stale requestId changes nothing, that an exhausted verdict stops processing before any round is applied, and that a null result shows the dialog.